In the cart's warranty selection, choosing a warranty option can apply a different warranty than the one the user tapped. This happens when "no thanks", "no warranty" or empty labels are hidden from the list. The tapped option should always be the warranty that gets applied.

Right now invoke() filters `warranties`, dropping entries whose label matches the localized "no thanks" or "no warranty" strings, and empty labels. It then maps the remaining ones into WarrantyFieldOption entries. The selection callback, however, receives an index into that displayed list and calls onSingleWarrantyServiceSelection with `warranties[index]`, which indexes the unfiltered list. Whenever an entry before the tapped one was filtered out, the index is shifted and the wrong warranty is passed. If the tapped option is the last displayed one, the lookup can even land on a hidden entry.

I'll keep the filtered list in its own value and both map from it and index into it, so the options and the lookup share one source. Remapping the index back to the original list would also work, but it adds bookkeeping for no gain. The noWarrantyItem path takes no index from the list. A test should place a "no thanks" entry first, select index 0, and check that the first real warranty is passed.